The gift-effect hook in the room screen no longer fits the rest of the room code. It still casts the fragment's binding to the old room binding, reads the old animation view names, builds the old SVGA task type and adds to the old queue field. Meanwhile the surrounding room code has moved to the paipai room binding and its current queues. Gift SVGA/VAP effects should play on the paipai room screen's views, going through the fragment's current animation queue. Existing behaviour must stay the same: the gift-effects switch, the null-url check, and the priority handling.

Right now `RoomSvgaAnimRef.invoke` gets the `RoomManager` singleton through `instanceHolder.get()` and checks `RoomManager.isGiftEffectEnabled()`. When effects are off it only logs and queues nothing, so `function1` is never called from here. When effects are on it null-checks `url`. It then casts `mBinding` to `BaseRoomFragmentBinding`, takes `animView` and `svgaImage`, and builds an `SvgaAnimTask` typed as `BaseTask`. It sets `priority` and adds the task to `svgaAnimQueue`. The other room helpers are moving to `RoomPaipaiBinding` and to `instanceHolder.getInstance()`. The middle-animation reference now adds to `countdownGroup3`. So this file has to follow: it is the SVGA/VAP counterpart and should feed the fragment's matching queue, which is probably `countdownGroup1`.

I am keeping the structure exactly as it is and only retargeting the names. In `RoomPaipaiBinding` the VAP player is `vapView` and the SVGA image is `svgaView`. The task becomes `GiftAnimationTask`, typed as `TaskBase` from the `task` package, and it keeps the same constructor order: url, SVGA view, anim view, callback. `TaskPriority` still comes from the same package. I am not moving the queueing into the fragment itself, because the sibling references all do their own enqueueing through bound function references, and this one should match them. I still need to confirm two things: that `TaskBase` exposes a writable `priority` field, and that `countdownGroup1` accepts a `TaskBase`.

Edge cases stay as they are. With effects disabled nothing is queued, and a null url with effects enabled still throws from `checkNotNull`. A test should cover three points. With effects on, exactly one task lands in the fragment's first group, with the passed priority, bound to `svgaView` and `vapView`. With effects off, nothing is added and the callback is not invoked. With effects on and a null url, the call throws.